TextRun2 does not line up with the other text run views in two places. It marks hidden text in a different font attribute from the one they use, and it releases its text effect differently on reset. Hidden text should be tagged and text effects released the same way in every run view, so rendering and pooling behave consistently.

Right now TextRun2 sets fontAttrs.displayType to 18 when fontAttrs.hidden is true. On reset it calls textEffect.clear() before nulling the field. The sibling views are moving to another convention. TextRunView and PageNumberView now write 18 into lineStyle for hidden text. TextRun, TextRunView and PhoneticRun now call release() on their text effect. ViewUtil also reads bit 0x20 of lineStyle when drawing. If TextRun2 keeps writing displayType, its hidden runs are probably tagged in a field the shared drawing code no longer looks at. Its effects would also be cleared and not released back, unlike every other run.

So I set fontAttrs.lineStyle = 18 under the hidden check, following the simpletext TextRun convention, and switch the reset path to textEffect.release(). The comment about flag 28 making paint skip hidden text stays as it is. I should still look at whether anything else in TextRun2 reads displayType. A test should check that a hidden run ends up with lineStyle 18 after formatting. It should also check that a pooled TextRun2 releases its effect and nulls the reference.